The podcast screen's service connections call the audio service's playback-mode setter under many different names (setUseCache, setCacheEnabled, setPlayOrder and others). This one passes the current playback order to a "use cache" call. All callers should reach the single shuffle/playback-order setting, so the code matches what it actually controls.

When the service connects, this code checks the service's playlist. If it is null or empty, it hands over podcast.playlist and calls refresh. If it has the same content, it adopts the service's instance and calls refresh. In both branches it then passes Podcast4366.currentPlaybackOrder() to setUseCache. The value is a playback order, not a cache flag, so the name hides what the call does. The sibling connections show the same setting spread across setUseCache, setCacheEnabled, setCachingEnabled, setCacheAvailable, setCacheReady, setPlaybackOrder and setPlayOrder. All of them move to setShuffleMode.

I am only changing the method name in both branches. The argument, refresh() and the adapter handling stay the same. A differing non-empty queue gets no setter call, as before. The bare currentPlaybackOrder() call whose result is dropped still needs a separate look. A test should check that the service receives currentPlaybackOrder()'s value in both matching cases and receives nothing otherwise.